Opening certain event links crashes the app. A link whose query string has a parameter without a value (such as a bare key, or a key followed by "=" and nothing after it), or an event/preview link whose path has no event ID segment, throws instead of being handled. Such links should open normally where possible or be quietly rejected.

In parseEventUri, each query pair is split on "=" and trailing empty pieces are dropped by dropLastWhile, so a bare key or "key=" yields a one-element array. Reading keyValuePair[1] then throws an index-out-of-bounds exception. I'll store an empty string as the value when no second element exists, so a valueless parameter becomes a key with "" and the rest of the query still gets parsed. An empty string fits better than skipping the key, because later code can still tell the key was present.

The path is indexed the same way. Both the branch that builds from the host with path[1] and the "preview" branch assume a second segment. When it's missing, I'll have parseEventUri return null, which its nullable EventData? return type already allows. Without an event ID no useful event can be built. Tests should cover "?a&b=1", "?a=", and an event link or a "preview" path with no second segment, checking for null instead of a crash.